The story-creation endpoints, both `createStory` and `createStoryVideo`, still return the project's own `ApiCall` wrapper, while the rest of the networking layer is moving to RxJava 3 `Single`. They should return `Single` so callers can compose them with the other reactive streams. Then story creation needs no special handling.

Today `CreateStoryApi` declares two Retrofit POST methods, "v2/stories/create" and "v2/stories/create/video". Both take a `CreateStoryBody` and return `ApiCall<CreateStoryResponse>`. The same move is happening elsewhere: `VideoStoreApi`, `CamJamApi`, `FundsApi`, the mappers and the workers are switching from `ApiCall` to `Single`. If this interface stays on the old type, story callers need an adapter or a different code path. So I change only the return types to `Single<CreateStoryResponse>` and import `io.reactivex.rxjava3.core.Single`. Paths, bodies and annotations stay as they are.

Retrofit can only produce `Single` if an RxJava 3 call adapter is registered on the builder that creates this API. That still needs a look. Every caller of the two methods has to be checked for `ApiCall`-specific operators. A test should confirm that each method emits the parsed `CreateStoryResponse` through a `Single` and that errors reach `onError`.